Several EJB test classes each keep their own private copies of the `dept(name)` and `user(staffnum)` helpers. These copies have drifted apart. Some persist the user and some don't. Some set the staff name to the staff number, some prefix it with "name ", and some leave it unset. EventTest inserts its users by hand in `setUp`. The tests should share one consistent way to create a persisted department and a persisted user, so their fixtures behave the same everywhere.

In EventTest, `setUp` looks up `UserDAOBean` and calls `insertPerson` on each user it builds. The private `user` helper only constructs a `User` whose staffnum and staffname are both the given string. The private `dept` helper inserts a `Dept` through `DeptDAOBean` and reads it back by name, so the returned object carries its generated id. TrainTest, InvestigationTest and OracleStandInTest carry near-identical copies, and InfomTest inlines the same steps. The differences matter. TrainTest names users "name " + staffnum, and InvestigationTest never sets a staff name.

I'll move both helpers into one shared class in the `com.zaldara.ejb` package. Its `user` will insert the person itself, and each test will static-import whichever of `dept` and `user` it uses. I'm making the shared `user` persist because every caller wants a stored row, and that lets EventTest's `setUp` drop its own `insertPerson` calls. If I kept a non-persisting variant next to a persisting one, it would just recreate the inconsistency. For the name, staffname equals staffnum, since that is what EventTest and OracleStandInTest already do. TrainTest's and InfomTest's staffname assertions then need to expect the staff number instead of "name TR-su-1" or "Receiver". `dept` keeps its read-back-by-name behaviour, so it still relies on each test using a unique department name. The `UserDAO` and `DeptDAO` imports go away where they are no longer used. Nothing new needs a test. The existing suites should pass unchanged apart from those adjusted staffname expectations.